In the wishlist search dialog, picking a start date that is not before the chosen end date, or an end date that is not after the chosen start date, shows the "invalid date" message and leaves the label unchanged. But the rejected date is still stored and used by the next search. The dialog's stored range should stay as it was whenever a choice is rejected, so the search matches what the user sees.

Right now the date-set callback assigns `dtStartDate = date` at the top of the start branch. In the end branch it assigns `dtEndDate` as the day pushed to 23:59, and that also happens before any check. The strict `isBefore` comparison then runs against the already-replaced field. On failure, only `isStartDateSet` or `isEndDateSet` and the label are left alone. The stored `DateTime` has already changed, so a rejected pick silently narrows or breaks the range that the search uses. It also becomes the baseline for the next comparison.

The simplest fix is to validate the candidate first. I compare the local `date`, or a local `endDate` built as the 23:59 version, against the other stored bound. I assign the field only in the accepted paths: when the check passes, or when the other bound isn't set yet. I'm not going to restore the old value after a rejection, because that needs a temporary copy anyway and is easier to get wrong. The purchase search dialog has the same ordering bug, so I'm fixing it the same way in that file. The `startYear`/`startMonth`/`startDay` picker fields are still assigned before the check. Whether they should follow the same rule probably needs a separate look.

The comparison stays strict, so equal instants are still rejected.

A test should cover these cases:
- Set an end date, then pick a start date on or after it. Assert that `dtStartDate` keeps its earlier value, the start label is unchanged, and the info message is shown.
- Do the mirror case for the end date.
- Check that a valid pick after a rejected one is compared against the untouched bound.